Custom accessibility actions attached to a view's action tag list get advertised but never run. When a TalkBack user picks one, for example "Abrir", nothing happens. Performing such an action should run its handler and report the action as handled, as a plain click already does.

In AccessibilityDelegateCompat's perform-action path, the code reads the tag_accessibility_actions list and scans it for an entry whose AccessibilityAction id matches the requested action. It then throws the scan result away. Only DelegateHelper.performAction on the wrapped delegate is consulted, and after that the clickable-span fallback. So an ActionHolder in the tag list is found but never invoked. With a plain delegate underneath, the action is probably declined and the call returns false. I'll keep the index from the loop. If it stops before actions.size(), I call that holder's perform(host, arguments) first. The delegate runs only when the holder isn't there or declines. The clickable-span path stays last and still requires that nothing handled the action, that the action is the span action and that arguments are non-null.

The test I want sets a singleton tag list holding an action on accessibility_custom_action_0 whose handler flips a flag. It installs a bare AccessibilityDelegateCompat through AccessibilityHelper.setAccessibilityDelegate, then checks that performAccessibilityAction returns true and that the handler ran. I'll add the Collections import for that.